Picking barcode formats in the scanner camera screen's format dialog does nothing: the chosen formats never come back to the camera screen, so the scanner keeps its old format set. The selection made in the dialog should reach the camera screen and take effect.

In onCreate the camera fragment registers a fragment result listener under the key "selected_formats_values" with a FragmentResultForwarder, bound to its own lifecycle. It registers on getParentFragmentManager(). The format dialog, though, is shown on this fragment's child fragment manager. Fragment results are only delivered to listeners on the same manager the result is set on. So the dialog's result is probably sitting unconsumed in the child manager, and the forwarder never fires.

The smallest fix is to listen where the dialog lives: getChildFragmentManager(), keeping the same request key, lifecycle owner and forwarder. I could instead move the dialog onto the parent manager, but that would tie the dialog to whatever hosts this fragment. I still need to check how the dialog sets its result and that nothing else listens for this key on the parent. A test should open the dialog, confirm a selection, and check that the forwarder's target receives the selected formats.